Attaching a video to a comment in the comment editor does not work. Picking one fails outright instead of adding it to the draft. The comment draft needs to handle videos the way the post editor already does. A picked video should be staged, uploaded and have its server status tracked on the draft. A removed video should be cancelled on the server if it is still unfinished, then dropped from the draft, with its local copy cleaned up. None of this may touch a draft the editor no longer owns, for example after a reload or once editing is no longer allowed.

`DraftUploadController` already builds its `requestLegs` as a `RequestBuilder` with named arguments: the `DraftEditor`, the `AndroidSelectedContentStager`, the `VideoUploadCoordinator`, the `MentionCandidateRepository`, and its own `owns` check as `currentDraft`. `RequestBuilder` has no constructor that takes these, and it has nothing that carries a comment video to the server or takes one back. So the video path of the comment editor has nothing to delegate to. That is why the picker's kind 1 branch in `ImageUploadHandler` could only throw.

I give `RequestBuilder` that constructor and store the five collaborators in its existing generic slots, `first` through `fifth`. The slots are untyped, so every use casts. A small `holds(lease)` runs the `fifth` predicate, so every step asks the controller's own notion of ownership: the lease still matches the draft state and the UI is editable. The alternative is to copy that check here, but two definitions could drift apart. The controller already routes its legs through this builder, so the logic belongs here and not inside the controller.

For bringing a video up, I follow the post editor's `VideoPostProcessor.processVideoStatus`. I take the lease and find the video among the open draft's mentions by `draftId`. If the video has a server id, which it keeps in `caption`, I fetch its status with `OperationPhase.STATUS`. A failed fetch stops the work, and so does a status the draft refuses to keep. The video is staged and uploaded in two cases: there is no status yet, or the server reports `AWAITING_UPLOAD`. A video the server never saw goes through `stageAndUpload`. One the server awaits gets its staged media checked with `stageItems` against the video MIME types and the 104,857,600-byte limit, then goes to `uploadVideo`. The overload that takes a draft id is named `removeDraft` even though it uploads. That name is unclear, but I keep it to match what callers expect. Every status reaches the draft through `saveVideoStatus`. That function rechecks the lease and replaces the matching mention with its persisted form. It returns false, which means refused, when the video is no longer in the draft. So a video removed mid-upload stops the coordinator from writing back.

Removal goes in the opposite order. I cancel on the server only when the video has a server id and is not finished. If the cancel does not succeed, I stop and leave the video in the draft, where it can be retried rather than orphaned on the server. The cancel is a network round trip, so I check `holds` again before editing the draft. The removed video waits in the draft's `links` until this ends. I filter it out of `links`, and only if that update lands do I hand the staged media's path to `stageUri` to discard the copy. If the update fails, the file stays, because the draft may still refer to it.

Other pieces go with this. `DraftEditor` needs `getDraft()` so I can read the mentions, and `addMention` to add a freshly staged video. The view model creates a `DraftUploadController` as `contentStager` and resets it when a comment is reloaded. `ImageUploadHandler` kind 1 issues an upload ticket before starting the coroutine, so two stagings cannot overlap. The controller's fields become `@JvmField`, which lets that handler reach them.

Tests should cover these behaviours:
- A lost lease at entry does nothing.
- A video with a server id that is past `AWAITING_UPLOAD` is only status-saved, never re-uploaded.
- A video without a server id goes through `stageAndUpload`.
- A failed status fetch or a failed cancel leaves the draft untouched.
- Losing the lease between the cancel and the draft update keeps the video.
- The staged copy is discarded only after the video has left `links`.
- A save after the video has left the mentions returns false.